Back navigation misbehaves once the user has moved between routes. Each time the "Compose", "Studio.Page" or "Studio.Manage" screen is shown, another back handler is registered with the activity, and none is ever taken away. Handlers from routes that are no longer on screen keep reacting to the back gesture, and the latest one registered wins even if it belongs to a route that has already closed. Back should only do what the route currently on screen defines: return to Studio from the Studio routes, and run the Compose screen's own back logic.

Right now each route branch in the `when` on the route page calls `onBackPressedDispatcher.addCallback(this, object : OnBackPressedCallback(true) {...})` straight from the composable body. That call runs on every composition and every recomposition of the branch, and nothing ever removes the callback. Because the owner is the activity, the callbacks live as long as the activity does. The dispatcher lets the most recently added enabled callback handle back, so after going Compose → Studio.Manage → Studio → Compose, stale handlers pile up. Which one fires then depends on the order of registration, not on which screen is showing.

The callback has to be tied to the life of the route's composition. I'll wrap each registration in `DisposableEffect(Unit)`. That adds the callback once, when the branch enters composition, and calls `back.remove()` in `onDispose` when the route leaves. Inside the effect `this` no longer means the activity, so I qualify it as `this@Starter` for both the dispatcher and the lifecycle owner. I could use Compose's `BackHandler` instead, and it would be tidier. But the existing handlers call activity methods such as `finishPage()`, and the explicit dispatcher form keeps the current behaviour closest to what it is now. The key `Unit` is enough because each route's branch is disposed when the route changes. The handler bodies read `AppState` when they run, so a stale capture is not a worry.

One edge case is the Compose handler: it changes the route to Studio.Manage in studio or debug mode. That switch disposes its own callback only after it has handled back, on the next recomposition, which should be fine. Other screens that register back callbacks the same way probably need a look too. A test should step through several route changes, press back, and check that only the current route's behaviour happens and that the dispatcher holds a single callback from this activity.